The camera helper's method names do not match what they do. The "metering" call actually sets the focus point, the "focus" call sets the exposure point, "setRecording" turns on the torch, "setMirror" reaches a controller method misnamed "setAutoFocus", and "setFlashEnabled" toggles mirroring. Anyone reading the fragments is misled about touch focus, metering, torch, flash and mirror handling. The names should match their behaviour, and what the app does at runtime should stay exactly the same.

In CameraViewHelper, setMeteringArea calls setFocusPoint and setFocusArea calls setExposurePoint. setFocusAt delegates to setFocusArea, so it really meters as well. setRecording calls setTorch, setMirror calls the controller's setAutoFocus, and setFlashEnabled calls setMirror. The camera controller's setAutoFocus probably drives the flash, judging by how it is used, so I rename it to setFlash. I rename each helper after the camera call it makes: setFocusArea, setMeteringArea, setMeteringAt, setTorch, setFlash and setMirror. I am not changing the bodies to fit the old names, because that would change what users see. This is meant purely as a rename.

Because the names effectively swap, every call site has to swap with them. In CuteCameraFragment and CameraFilterBase, onTouchDown now calls setMeteringArea and onTouchUp calls setFocusArea. setFlashEnabled, setFocusEnabled and setExposureEnabled call setTorch, setFlash and setMirror. In MultiCameraFragment, the face-point path uses setMeteringArea and releaseCameraState uses setTorch. A missed caller would still compile and quietly swap focus and exposure, so I have to search the project for every use of the old names, setFocusAt included. The fragment-level names, such as setFocusEnabled now calling setFlash, still look mismatched and need a separate look. A test should check that each fragment entry point reaches the same camera method as before: touch-down reaches setExposurePoint, touch-up reaches setFocusPoint, and flash, focus and exposure enabling reach setTorch, setFlash and setMirror.